SelectFriendsFragment no longer compiles once the list-fragment hooks for building the data source, the adapter and the layout id become publicly accessible. Its overrides still declare weaker access and are rejected. The fragment needs to match the wider contract so the build works again.

SelectFriendsFragment overrides createDataSource, createModelAdapter and getLayoutId from BaseRecyclerListFragment, and all three are declared protected final. The same hooks are being opened to public across the other list fragments, adapters and activities, such as AlbumListFragment, UserListFragment and the adapters' onCreatePresenterHolder. So the parent declarations are probably public now. Java forbids an override that narrows visibility, so these protected methods stop compiling. I could keep the base protected instead. But the rest of the project is clearly moving these hooks to public, probably so callers outside the subclass and package can use them. Reverting only here would fight that.

The fix is to widen each of the three overrides to public and keep them final. Their bodies do not change, including the GETALLFOL branch choosing ShareContactsCache and the listener staying null when the host is not a SelectListener. Other subclasses of the base class probably need the same edit, and that still needs a check across the project. The main test is that the project compiles. A useful check is that createDataSource and getLayoutId can be called from outside the class and still return the same list and layout as before.